The shake favorites sync callback doesn't compile. It refers to the server callback and the protobuf response types through dollar-sign names like Server$syncShakeFavoritesCallBack, and javac reads those as top-level classes that don't exist. The callback should resolve against the real nested types in rpc.Server and rpc.protobuf.SyncShakeFavorites so the shake screens build again. How the sync result is handled must stay exactly as it is.

Right now FavoriteSyncCallback imports and extends Server$syncShakeFavoritesCallBack. It also names SyncShakeFavorites$SyncShakeFavoritesResponse and its ErrorNo enum the same way. In Java source, `$` is just another identifier character, so these imports point at top-level classes that aren't there. The callback type, the run signature and the OK comparison therefore can't resolve. The rpc.Server class is arriving as a real source file, so the callback types become nested members. I'll import the outer classes rpc.Server and rpc.protobuf.SyncShakeFavorites and refer to Server.syncShakeFavoritesCallBack, SyncShakeFavorites.SyncShakeFavoritesResponse and SyncShakeFavorites.SyncShakeFavoritesResponse.ErrorNo with dotted names. I could import each nested type directly instead, but qualifying through the outer class matches the sibling callbacks FavoriteToggleCallback and WelfareExchangeCallback, which get the same treatment. The SyncShakeFavorites import ends up listed twice. That is redundant but legal Java, so I'll leave it.

The logic stays the same. A null errorNo or null response is still dropped silently. handleSyncResult is still called only when the transport code and the response code are both OK, and anything else keeps the current list. The constructor and the fragment field are untouched. Other classes that still use `$`-style names need the same conversion, and I still need to check that the new Server class declares syncShakeFavoritesCallBack with a matching run signature. A test should check that handleSyncResult fires only when both codes are OK and never for null or non-OK replies.